When a customer container with a null boolean "active" field is stored, it is not yet checked that the field reads back as null. It could come back as a default false. Storing must keep null as SQL NULL, and this needs a test so that a regression shows up.

Right now the container test stores two customers, Fritz and Gina, with "active" set to true, then reads back the "seen" calendar and changes the score. Nothing covers a null in a boolean column. Whether storeContainer sends an explicit null through unchanged, or turns it into false or some other default along the way, probably depends on how the value is bound in the driver underneath. The companion driver test now also checks that a null string goes in as SQL NULL, which points at the same concern.

I'll set "active" to null on the second customer, Gina (key 7), before storeContainer runs. After the store I'll read that container back and assert that "active" is null. I use key 7 rather than Fritz so that the "seen" round-trip check stays on its own record. The later score change and its check on key 7 should work as before, though probably changeContainer will now also write Gina's null "active" field, which still needs a look.